LiveUserList still depends on the Kotlin runtime's Intrinsics class for its null-parameter checks and its user-id equality test. The model classes are meant to stop depending on the Kotlin runtime and use the project's own helper instead. The wanted outcome is that the upsert matching and the constructor's checks behave exactly as they do now.

LiveUserList is a final ArrayList of HandRaise entries. Its collection constructor null-checks its argument and then calls addAll. upsert null-checks sessionLiveUser, walks the iterator and compares each entry's user id with the incoming user's id through Intrinsics.areEqual, so two null ids also count as a match. When a match is found it records the index and breaks. All of this goes through kotlin.jvm.internal.Intrinsics. Other callers such as PollsCallback and FeatureItemFactory are moving to app.collections.Intrinsics. There, e is the parameter null check and a is the null-tolerant equality.

I only change the import and the three call sites. The parameter names passed as messages and the loop logic stay the same. Some sibling files call a helper whose name is unclear (wn.j_2) instead of this one. I keep this file on the app.collections class, like PollsCallback. I still need to confirm that a matches areEqual when one or both ids are null. I also need to confirm that e throws the same kind of exception for a null argument. A test should check that upserting a user whose id is already in the list finds the index of that entry. A second test should show that a null argument to upsert or to the constructor still fails.